The second main tab has a "拼音学习" (pinyin learning) row that does nothing when tapped, so users have no way to reach the learning menu from the tab. That menu offers only three screens: the intro, the letter table and the syllables. The letters screen is missing from it. There is also a problem with reading aloud. When the device's text-to-speech engine fails to start, the app still behaves as if it were ready and tries to speak. Wanted: the tab row opens the learning menu, the menu gains a fourth row that opens the letters screen, tapping a letter there reads it aloud, and nothing is spoken when the engine fails.

Today TwoMainFragment handles ll_1, ll_5 and ll_6, but not ll_2. The generated FraMainTwoBindingImpl treats ll_2 as an ordinary id-only view, so it never gets the click listener. PinyinLearningActivity maps ll_01 to ll_03 onto UnderstandPinyinActivity, the letter table and PinYinYiJieActivity. It has no case for ll_04. In PinyinUtil the init callback ignores `status`. It always calls setLanguage and flushes the queue, and after that, later reads go straight to `speak`, even when init reported an error.

The wiring is straightforward. First, give ll_2 an onClick in the fragment layout so the binding attaches the listener and clears its tag. Second, add the ll_2 case in TwoMainFragment that goes to PinyinLearningActivity. Third, add an ll_04 row to the learning menu layout and an ll_04 case that goes to ZiMuActivity. For the TTS I'm adding a `ready` flag that is reset whenever a new engine is created. In the callback I still null out `waiting`, so nothing keeps piling up, but I only set the language and speak the queue when the status is SUCCESS. After init, `read` speaks only if `ready` is true. A failed init therefore silently drops both the queued texts and any later texts.

The test should go through the real path. It opens tab 1, taps ll_2 and asserts that the result is PinyinLearningActivity. It then taps each of the four rows and checks the target class. Finally it clicks the first letter in ZiMuActivity's recycler and expects "[a]" to be spoken. A second test triggers onInit with ERROR after one click is queued. It then clicks again and asserts that the spoken list is empty, which covers both the queued text and the direct-read path.